The account-created view model is written against unreadable placeholder names, like k1.d_2, l1.b_2, c1.d_2, i1.b_2, i1.n_2 and i1.o_2. Nobody can tell which store factory is used, what lifecycle type `bind` takes, or how states, effects and view events are wired. That makes it hard to maintain, and it does not line up with the real MVIKotlin and Essenty APIs the rest of the auth module is moving to. I want it expressed in those library types, with the same behaviour: a logging store, create–destroy binding, states rendered, effects handled, view events mapped to intents.

Today AccountCreatedViewModel builds its store with `k1.d_2(l1.b_2())`. Its `bind` takes a `c1.d_2` lifecycle and calls `i1.b_2.c(lifecycle, e1.c_2.CREATE_DESTROY)`. `bindView` then wires three things through a `i1.d_2` scope: store states to the view, store effects to `view.handleEffect`, and the view's events, mapped through `stateMapper`, into the store. The structure makes sense, but the names are unclear, and other files are already moving to MVIKotlin. AccountCreatedContract now aliases `Store` as `d_2`. RegisterEmailViewModel uses `LoggingStoreFactory(DefaultStoreFactory())`. The fragment implements `ViewRenderer`/`ViewEvents` and passes `viewLifecycleOwner.essentyLifecycle()`.

So I take the same route. The store factory becomes `LoggingStoreFactory(DefaultStoreFactory())`, which keeps the logging wrapper. `bind` takes an Essenty `Lifecycle` and calls the coroutines `bind` with `BinderLifecycleMode.CREATE_DESTROY`. Inside `BindingsBuilder` I use `bindTo` for `store.states` to the view and for `store.labels` to `handleEffect`. For events I use the `view.events` flow mapped with `stateMapper` and bound to the store. The `bindings` package gains `bindState`/`bindEffects`/`bindStore` helpers, and I could route through them. I use `bindTo` directly instead, matching the extension imports already in RegisterEmailViewModel, so this view model doesn't depend on the `bindings` package. Wrapping each call in `with(viewLifecycle)` is verbose. It keeps each binding explicit, though, and it does no harm.

Some things still need checking. The fragment now creates the view model with `by viewModels()`, but the constructor still takes an `AccountCreatedExecutor`. That probably needs a factory, or injection set up elsewhere. I also need to confirm that `AccountCreatedContract.Effect` lines up with the store's label type. A test should bind a fake view on a lifecycle and check four things. Emitted states reach `render`. Labels reach `handleEffect`. Each `AccountCreatedViewEvent` becomes the intent `mapToIntent` gives. After destroy, nothing more gets through.